The main window still reacts to a debugging "Test" action that prints the current step, mask prefix and foci file to the console. That diagnostic and the step names it relied on, "Start", "Mask", "FDR" and "Permutations", should go, so the shipped tool carries only real actions and steps.

In GingerALE, the action switch has a "Test" case that prints `getStepName(currentStep)`, `prefs.getMaskPrefix()` and `fociFile` with `System.out.println`. It is a developer aid, not a user feature. `getStepName` also maps steps 0, 1, 5 and 7 to "Start", "Mask", "FDR" and "Permutations". I am dropping those four cases together with the "Test" case. The other labels stay as they are: 2 Open Foci, 3 ALE, 4 P Values, 6 Threshold, 8 Clusters, 9 RDNA and 20 Z Scores.

`getStepName` is public, so anything else that passes 0, 1, 5 or 7 will now get whatever the switch's fallback returns. That still needs a look. Once the case is gone, a "Test" command falls through to the default branch and logs "GingerALE - unknown action: Test". Any menu item or button that still sends that command has to be removed too. Checking this, I would rather delete the whole diagnostic than keep it hidden behind a preference, because no user relies on it.

A test should pin down that the kept step labels are unchanged.